The congratulation dialog asks for its window feature with a bare number, 1, so nobody reading the code can tell what is being requested. The same feature should be asked for by its named constant, so the intent is readable. Behaviour stays unchanged.

Right now CongratulationDialog builds a Dialog from the activity and calls requestWindowFeature(1) before it sets a transparent background and the content view. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. The literal hides that, and a reader has to look it up. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behaviour does not change. The call still has to come before setContentView, and it already does.

This is part of a wider cleanup that swaps magic numbers and action strings for framework constants. That covers Intent.ACTION_VIEW, ACTION_SEND, the combined activity flags and the SDK version checks, so I want this file to match those. There is nothing to test beyond the dialog still showing without a title. A quick manual check, or an instrumentation check that the window has no title, would confirm it.